The MediaQueue field that records ids evicted from its item cache is called `items`. That name suggests it holds queue items, not evicted ids, which misleads anyone reading the eviction hook, the reset logic or the callback that reports updated indexes. Give it a name that states its real contents, and make the related comments match.

Right now QueueItemCache.entryRemoved casts the key to an Integer id. If the entry was not evicted it returns. Otherwise it appends the id to queue.items. The doc comment on MediaQueue already says the list holds "Ids of items evicted from itemCache", so only the name is wrong. I will rename it to evictedItemIds. While I'm in entryRemoved, I'll also drop the unused casts of oldValue and newValue, use plain `key` and `newValue` as parameter names, and write the check as `!evicted`. The behaviour stays the same.

The rename has to reach every user. MediaQueue's declaration, constructor and reset need it, and reset's comment about evictAll refilling the list must be updated. MediaQueueCallback uses the field in the items-loaded branch (both clears and the iterator) and in the ids-changed branch, and its comments name the field too. The existing Kotlin test should keep its checks, just under the new name. After 21 puts, id 100 is the only evicted id, and reset leaves the list empty.